The campaign code used by the audio room is being reorganised. Dialog creation is moving into the campaign panel view. The listener interfaces for the panel's gift-wall action and for repository item updates are getting clearer names. The audio room fragment still refers to the old factory and the old listener types, so it will stop compiling once that reorganisation lands. The fragment needs to follow the new API. Campaign popups must still open from the error/URL path and from a banner click, and campaign banner lists must still reach the room.

Today the fragment holds an anonymous `CampaignPanelView.PanelListener` with an empty body, so that interface probably has only default methods. It also keeps a `CampaignRepository.CampaignListener`, assigned in the constructor as a lambda that forwards the list to `onCampaignBannersLoaded`. Campaign dialogs are built through `CampaignDialogFactory.create` in two places. One builds from `getActivity()` with an error string. The other is the banner click handler, which builds from `getContext()` with `model.getJmp_url()`. Both places first drop any existing `campaignDialog`, then build the new one, null-check it, and show it.

The campaign package is replacing the factory with a static `createDialog` on `CampaignPanelView`. The panel listener becomes `OpenGiftWallListener`, and the repository listener becomes `ItemsUpdateListener`. Dialog construction now lives on the panel view, so the separate factory import goes away. Inside the fragment this is a rename. I keep the same arguments and the same order at both call sites: context, URL or error string, then the listener. I also keep the dismiss-then-recreate sequence and the null check. I don't add a local wrapper or alias for the old names. That would leave two ways to reach the same thing and would hide the new API from anyone reading the fragment.

There are a few assumptions to confirm. The empty anonymous class only compiles if `OpenGiftWallListener` still has no abstract methods. The constructor lambda only works if `ItemsUpdateListener` stays a single-method interface that takes the list, so I need to check both interfaces. `getActivity()` and `getContext()` can be null when the fragment is detached. The old factory returned null in some cases, and the null guard depends on that. I need to check that `createDialog` still returns null for a null context or an unusable URL rather than throwing.

Other call sites of the factory or the old listener names elsewhere in the project probably need the same treatment and still need a look. For tests, I want to pin down three things. A banner click opens a campaign dialog and dismisses any earlier one. The error path still shows a dialog when given a valid string. A repository update still calls `onCampaignBannersLoaded` with the loaded items.